The tutorial screen is hard to read and risky to maintain. To start its intro video it drives the video player's internals by hand: it edits the playlist, shuffle order and playback state through fields and methods with unclear short names. Its view lookups, lazy adapter, page map and null checks go through similarly cryptic helpers. Any library upgrade could break this without warning, and nobody can easily check what it does. I want the screen written against the libraries' normal public APIs. Behaviour must stay the same: the first-run flag is cleared, the bundled video plays, player events update the views, and the three-page pager works.

Right now setupViews clears the first-time flag through a delegate method named `g`. It then builds the player by hand. It creates a builder, asserts and sets its `t` flag, and constructs a `t0_2` directly. Next it wraps the asset URI in a media item and repeats, step by step, what a "set media items" call would do. It empties the existing holder list and shrinks the shuffle order by the removed count. It adds new holders at their own indexes and grows the shuffle order again. It builds a timeline and resolves a window index with an unset start position. It picks a playback state of idle, buffering or ended, posts message 17 to the internal player, and publishes the new playback info. After that it calls `c()` and `f()`, which are probably prepare and play. Finally it attaches PlayerStateListener through `exoPlayer.l.a`.

The trouble is not the behaviour but the way the behaviour is expressed. Every one of those steps depends on the internal layout of player classes whose names mean nothing to a reader. A reader cannot confirm that, for example, the `-1 >= windowCount` guard or the state codes are right. The pager adapter has the same problem: a map built from `yf.f_2` pairs holds `jg.a_2` factories that are called through `d()`. The other pieces follow the same pattern. Null checks go through `k_2.f`, view lookups through `l42.b`, and the lazy adapter through `f_2.b`.

I considered wrapping the hand-rolled playlist code in a small helper. That would only hide the fragility. The player's builder plus setMediaItem, prepare and play already do the clearing, timeline setup and default start position that this code reimplements. So I use them and delete the manual bookkeeping. The same reasoning covers the rest of the file. I use findChildViewById for the binding lookups, and the Kotlin Lazy, Pair, map builder, Function0.invoke and checkNotNullParameter in place of their cryptic counterparts. The binding class import moves to the app's own databinding package.

Several edge cases need care. setMediaItem resets the position to the item's default, which matches the old unset start position. There is only one item, so shuffle order and window index no longer matter. The call order stays the same: prepare, then play, then the listener is added. The flag is still written before any page is seen. createFragment keeps its contract: a missing factory, or a factory that returns null, still throws IndexOutOfBoundsException. The inflate method still records each id before looking it up, so a missing view can still be reported by name.

This touches other code. The FirstTimePref property needs a look so that its delegate is reachable as `isFirstTimeDelegate` with a `setValue` method. The generated binding classes must live under the app package. Other screens that use the same helpers, such as the subscription activity, the slider fragment and the collection adapter, get the same treatment so the project stays consistent. They also pick up details like BillingManager.INSTANCE. The build probably already pulls in viewbinding, the player library and the Kotlin stdlib, but I will confirm that.

A test should pin down several things. After setupViews, the first-time preference reads false. The player holds exactly one media item, with the asset splash URI, and is set to play. The pager reports three pages, and positions 0 to 2 each produce a fragment while position 3 throws IndexOutOfBoundsException. Inflating a layout that lacks one of the five views fails with that view's id.